When a non-empty _type is supplied, the created instance takes that type, but the PLMActionCreate business-logic check is still looked up against _typeName. Openings defined on the overriding type are therefore missed or mismatched. The business-logic lookup should follow the same effective type as the instance.

Today the method starts from typeToUse = _typeName and switches to _type when _type is non-null and non-empty, and the comment there says so. Further down, in the business-logic section, the IKweType passed to brService.hasOpening(_context, "PLMActionCreate", type, null) is resolved with findType(_context, _typeName). That means the rule evaluated can belong to a different type from the object actually being created. A negative hasOpeningResult is read as "no opening for this type", so an override type with its own rule would be skipped silently.

My fix is to resolve the dictionary type from _type when it is non-null and non-empty and from _typeName otherwise. This mirrors the existing condition exactly, so an empty string still falls back to _typeName. Reusing typeToUse would be neater, but I'd need to confirm it isn't reassigned between the two points, so for now I'm repeating the same test inline. The earlier comment also has to change, since it currently says the lookup keeps using _typeName. A test should set _type to a type that has its own PLMActionCreate opening and check that that opening is the one evaluated. Further tests should cover null and empty _type and confirm that _typeName is still used in those cases.